The submit-with-ramp-down coroutines, including the async-void inner one that takes a throwOnNoRampDown flag, still hold a reference typed as PowerStateManagerImpl. They read the current power state through dispatcher.get(). The power-state manager they belong to is now PowerStateManagerImpl2, and its dispatcher exposes the state future as getData(). These coroutines need to accept and store the new manager type and read the state future the new way, so the module builds again. Behaviour must stay the same: await the power state, then run or skip the submitted block.

Right now SubmitWithRampDownAsyncVoidInnerContinuation stores this$0 as PowerStateManagerImpl, and its constructor takes that type. At label 0 and again in the later branch that picks up $block, it calls this$0.dispatcher.get() to obtain a ListenableFuture. It null-checks that future with getClass() and suspends on Await.await. After resuming, it casts the result to PowerState and copies this$0 into a local of the old manager type. The owning manager is being moved to PowerStateManagerImpl2, and its dispatcher is probably read through getData(). That means every field, constructor parameter and local here that names the old type, and every dispatcher.get() call, no longer lines up.

The fix is deliberately mechanical. I retype this$0, the constructor parameter and the local to PowerStateManagerImpl2, and swap both get() calls for getData(). Everything else stays as it is: the label sequence, L$0 holding either the PowerState or $block across suspensions, the getClass() null checks and $throwOnNoRampDown. I could add a shim method named get() on the new dispatcher, but that would hide the rename instead of finishing it. The sibling continuations, SubmitWithRampDownInnerContinuation, SignalPowerDisconnectedContinuation, SubmitWithRampDownAsyncContinuation and SubmitWithRampDownAsyncVoidContinuation, need the same retyping. The ones that read the dispatcher also need getData(). Whatever constructs these continuations must pass a PowerStateManagerImpl2, and that still needs a look.

One edge case: getData() should return the same kind of future that get() did, so the cast to PowerState after the await stays valid. That is probably true, but I should confirm it. A test should drive the async-void path with and without active handlers and with throwOnNoRampDown set both ways. It should check that the block runs only when expected and that the power state is read from the new dispatcher accessor.